When consent is gathered without an error but ads may not be requested, the splash screen never moves on and the user is stuck on it. The splash should still count down and continue to the intro or home screen, just without asking for an ad.

In SplashActivity's consent callback, the code calls initializeMobileAdsSdk only when googleMobileAdsConsentManager.canRequestAds is true. When consent finishes cleanly but ads are not allowed, nothing starts the countdown, so the splash simply sits there. My fix is narrow: when consentError is null and ads are not allowed, start createTimer(COUNTER_TIME) so the normal countdown navigation runs. The consent-error path probably has its own handling, which I keep out of this and still need to look at. Since the timer can now run without any ad, I also cancel it in onDestroy so a finished activity cannot navigate late.

For testing, the fake UserMessagingPlatform needs a setCanRequestAdsForTest switch, reset to true in TestSupport so other tests keep their behaviour. The new StartTest case turns it off and launches the splash. After a short idle it checks that nothing has started, so the splash is not skipped outright. After a longer idle it checks that IntroActivity has opened.